The mod's element classes are full of casts that do nothing: entity-type builders cast to EntityType, sound registry lookups cast to SoundEvent, literal counts written as (int) (1), a boss bar cast to its own type, and a float cast to double before adding it. They make the code noisy and trigger redundant-cast warnings. Behaviour must not change. In the magic item class, this cleanup also leaves one import with no remaining use, and that import should go too.

Right now MagicItem wraps the entitybulletmagic builder chain in an (EntityType) cast before adding the supplier to elements.entities. Both ItemStack constructions in the arrow class pass (int) (1) where the literal 1 is already an int. The shoot helper casts the ForgeRegistries.SOUND_EVENTS lookup of "entity.arrow.shoot" to SoundEvent. I expect that lookup already returns SoundEvent, so the cast adds nothing. The same patterns show up in TrollbossEntity, SouleaterbossEntity and ZombiemageEntity: builder results, sound getters, drop stacks, the ServerBossInfo field, and the double cast on target.func_70047_e(). Other element classes probably follow the same pattern, so I'll sweep the rest of the project and not just these files.

I'll delete the casts and keep each expression as it is. I won't refactor the sound lookups into a shared helper, because that would make the cleanup much bigger than it needs to be. Removing the SoundEvent cast in MagicItem leaves the SoundEvent import unused, so it goes too. The entity classes still name SoundEvent as a return type, so their imports stay.

The builder cast deserves a careful look. The raw (EntityType) cast may have been covering for a generic mismatch, since elements.entities might expect EntityType<?>. For the suppliers this should be fine. For the field assignments in the boss classes, the field's declared type has to accept what build or setRegistryName returns, so I'll compile and confirm there are no new unchecked errors. Dropping (double) in TrollbossEntity is also safe: field_70163_u is a double, so the float widens anyway. To test, I'll build and run a world. Projectiles should spawn, arrow and mob sounds should play, and drops should come out as one item each. The ObjectHolder names have to stay the same.